The route classes' serializers call their missing-field error and empty type-parameter array through an unclear helper, `A4.d0_2`. Its member names vary between files (`j` versus `throwMissingFieldException`, `b` versus `EMPTY_SERIALIZER_ARRAY`), so the calls are hard to read and check. Each route's behaviour should stay exactly the same.

In Route$NodeDisks, the synthetic constructor checks the seen bitmask against 3, with bit 0 for serverId and bit 1 for node. If a bit is missing, it calls `d0_2.throwMissingFieldException(seen, 3, descriptor)` and then `throw null`. The serializer's `typeParametersSerializers` returns `d0_2.EMPTY_SERIALIZER_ARRAY`. Some other route classes and ExportedConfig reach the same helpers under the names `d0_2.j` and `d0_2.b`. The kotlinx.serialization runtime already provides these as `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll point the calls straight at those and drop the `A4.d0_2` import. I won't just rename the members inside `d0_2`, because that would keep an extra layer of indirection.

The mask test, the arguments (seen, 3, descriptor) and the `throw null` that follows all stay as they are, so behaviour doesn't change. The same swap is needed in every file that imports `d0_2`, including the Login, NodeDetail, MigrateGuest, Search, StorageOverview and TaskDetail routes and ExportedConfig. Afterwards `d0_2` probably still has other users, so that needs a look before anything is deleted. A test should decode a NodeDisks route that lacks node and expect MissingFieldException. It should also check that `typeParametersSerializers` returns an empty array.